Turning a captured notification into its local storage form takes a manual field-by-field copy wherever it is needed. A UserNotification should convert directly into the local stored form with every field carried over, so the capture and persistence paths agree and no field is silently dropped.

UserNotification is a Parcelable data class carrying the package, key, group key, type, creation date and the title, big title, text, big text and subtext. LocalUserNotification is the stored counterpart, but its fields are named differently: pkg instead of appPackage, createdAt instead of createDate. Any caller that persists a notification has to map these by hand, and the renamed fields are the easy ones to get wrong. I'll write an extension function on UserNotification that builds the local object, next to the data class. I'm putting it here rather than in a repository so that whoever adds a field sees the mapping, and the comment will say that both classes must be kept in step. The snooze notification types get the same treatment alongside this.

The import of LocalUserNotification goes in, and the parcelize import moves into sorted order. The existing call sites that copy fields by hand still need a look so they can switch to the new function. A test should build a UserNotification with a distinct value in every field, including nulls where the fields allow them, and check that each value lands in the matching field of the local object. That matters most for the pkg and createdAt renames.